Several settings that the server syncs down have no typed accessors in the app's settings class, so callers can't read them. These are the take-order menu option, the quantity check, pending-order printing, multi-pay, delivery type and table return mode. Each needs a simple read with a sensible default, like the existing settings.

The settings class reads each preference from PreferenceStore as a string and interprets it. Flag-style settings compare the value to "1". Mode-style ones such as getMainInterfaceStyle parse it with Integer.parseInt. The keys takeOrderMenuOptionEnabled, qtyCheckEnabled, printPendingOrder, hysMultiPay, deliveryTypeEnabled and tableReturnMode probably get stored but have no accessor. Other callers are also moving to canonical names, such as isPrepayTotalAmount instead of isFullPrepay, so these new reads should follow the same pattern next to the existing ones.

I'm making the five boolean flags default to "0", so they are off when the key is missing. The mode defaults to "0" and is parsed as an int, matching getMainInterfaceStyle. One edge case: a non-numeric tableReturnMode would throw from parseInt, same as the existing mode getters. I'm keeping that consistent rather than special-casing it. Callers of any old names still need a look. A test should check that each getter returns its default when the key is absent, and that "1" turns each flag on.